The QQ share manager and the QQ user API are written against the type `Tencent_2` from `com.tencent.tauth`, not the platform's regular `Tencent` class. Sharing and login should use the `Tencent` type consistently, so the same object flows from login into sharing.

Right now `ShareManagerQQ` stores a `Tencent_2` in `mTencent` and takes one in its constructor. On the user side, `QQUserApi.getQQApi()` returns a `Tencent_2`. It yields one only when the platform object from the user module passes an `instanceof Tencent_2` check, and returns null otherwise. Why the `_2` name exists is unclear. If the platform object the module hands back is a `Tencent`, that check fails and `getQQApi` returns null, so sharing would probably get no usable instance.

I am switching the import, the field, the constructor parameter, the return type, the cast and the `instanceof` check to `Tencent`. I am not adding an adapter between the two types, because that would keep the odd name alive. The share methods that call `mTencent` need a look, to confirm that `Tencent` has the same methods. So do other callers of `getQQApi` and other constructors of `ShareManagerQQ`. A test should pin down that `getQQApi` returns the instance when the module supplies a `Tencent` and returns null when the module is missing or supplies another type.